The account flow test drives the phone and sex editors and the profile screen, but it checks almost nothing about what those screens show. A phone edit screen that wrongly shows the sex choices would pass. So would sex options with missing or swapped labels, or profile tabs with the wrong captions. I want the test to pin down that each screen shows the right controls and labels, so that layout or string mix-ups in these screens get caught.

Right now AccountJobTest launches the phone editor and checks the input type and the 11-digit truncation. It launches the sex editor, clicks the female option and the back button, and only checks that the screen is finishing. On the profile it checks the shown text and the answered count, and then captures a screenshot. The phone and sex editors appear to share one activity, since both use update_info_titlebar and the sex options are looked up by id there. That means a mode mix-up, such as the sex radios leaking into phone mode, would go unnoticed. Nothing checks the option or tab labels either.

I add a check, right after the phone screen launches, that update_sex_male is not shown. I use isShown rather than a specific visibility constant so that whichever way the layout hides the view, the check holds. I still need to look at how the layout hides it. For the sex screen I compare the texts of update_sex_male and update_sex_female against R.string.sex_male and sex_female before clicking. Comparing to resources instead of literal Chinese keeps the test tied to the app's strings. On the profile I compare the two header tab texts with bbs_creat_question_titile and bbs_reply_question_titile. Those resource names are spelled oddly but they are the existing ids, so I use them as they are. I add a short comment on the tab checks. No production code needs to change; this only tightens the test.